The WeChat and QQ WAP pay tests each repeat the same four-step setUp: init the plugin, set the plugin context, point the server config at a freshly started local server, and register a merchant. This should live in one shared place, so changes to it happen once and the tests cannot drift apart.

Today the setUp of WeChatWapPayTest calls BramelioPlugin.getInstance().init(app), sets PluginConfig.context to app, sets ServerConfig.baseUrl from LocalServer.start().baseUrl(), and then calls MerchantResults.register(). QQWapPayTest does exactly the same. MerchantResults is already the shared helper both tests use for the merchant side. So I'll add a static method there that takes the Application, does the three setup steps, and returns register(). I keep register() as it is because it may have other callers that do their own setup. I could use a base test class instead, but these tests already use MerchantResults, and a helper call keeps each test's own fields and runner as they are.

The order must stay the same: plugin init, then context, then base URL, and only then register the merchant. The helper throws Exception, and setUp already declares that. Each test then drops its imports of BramelioPlugin, PluginConfig and ServerConfig. WeChatWapPayTest also drops LocalServer but keeps PluginServer. I should check whether QQWapPayTest still uses LocalServer somewhere else before I remove its import. Nothing new needs a test. Both suites should simply pass as before against the local server.